The WeChat login and share callback in WXEntryActivity decides the outcome by comparing resp.errCode against bare numbers such as 0, -2 and -4. Anyone reading it has to already know what those codes mean, and the comment has to explain them. The switch should say in SDK terms which outcome each case handles, with the same login and share behaviour as now.

Right now onResp in WXEntryActivity branches on resp.getType(). For COMMAND_SENDAUTH it switches on resp.errCode. Case 0 builds an SDKUser that carries only the auth code and calls onLoginSuccess. Case -2 reports "取消登陆". Case -4 reports "微信验证失败". Any other code is reported as an unsupported client version. For COMMAND_SENDMESSAGE_TO_WX, 0 notifies success through JNICommonNotify and every other code goes to the default branch. The literals come from the WeChat SDK, and BaseResp.ErrCode already has named constants for them: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll switch on those instead. They are compile-time constants, so they are valid case labels. The comment then no longer needs to spell out the numbers, only which outcomes get their own branch.

Behaviour has to stay the same. That holds only if those constants really are 0, -2 and -4, so I'll check them in the SDK version the project uses. WXPayEntryActivity has the same pattern with -2, -1 and 0, so I'll change it to ERR_USER_CANCEL, ERR_COMM and ERR_OK. A test should feed each errCode, plus one unknown code, through both response types and check that the same listener call happens as before.